Downloading a remote folder only works one level deep. Anything inside subfolders comes back wrong or not at all, and the local side assumes Windows paths. Whole folder trees should download correctly on any OS. Also, the sample `main` has a fixed host, and it should be overridable at run time.

`downloadAllFile` builds child paths by plain concatenation, so the comment requires both `remotePath` and `localPath` to end with a separator. When it meets a directory entry other than "." or "..", it creates the local folder and recurses. The remote path it passes is `remotePath + file.getName()` with no trailing "/", so names inside the subfolder get glued directly onto the folder name. The local path gets a hard-coded backslash, which on non-Windows systems probably ends up as part of a file name instead of acting as a separator. The cleanest fix keeps the existing contract rather than normalising paths inside the method. On the remote side I append "/" because FTP paths use forward slashes. On the local side I append `File.separator`. The comment needs updating to say this.

Callers must still pass top-level paths that end with a separator. I'm leaving that as it is.

A test should run the method against a real local FTP server on a tree at least two levels deep. It should then check that every nested file arrives at the matching local location with the same contents.

In `main`, the host will come from the `ftp.host` system property, falling back to the current value.